The JDBC database result action should accept SQL made of several statements separated by semicolons and newlines. Each statement must run, and the date and time placeholders must be filled in every one of them, so a single action can write several rows.

Today `handle` in `DatabaseResultAction` builds the SQL with `new ResultActionHelper().resolvePlaceholder( "", sql )` and runs it with one `statement.execute`. That helper probably does more than swap in the date and time, and I suspect it mishandles a script with several statements. The result is that the later statements are lost or altered.

I won't teach the general helper about SQL. Instead, the action will replace only `[` + `PLACEHOLDER_DATE` + `]` and `[` + `PLACEHOLDER_TIME` + `]` with `getCurrentDate()` and `getCurrentTime()`, using one helper instance. The `{name}` substitution is not handled at this point, and the test still expects Alice, so that path must keep working. I'll also check that the driver runs a semicolon-separated script in one `execute`. The test should run two INSERTs, each using `[date]`, and assert that both rows come back with the same date. That pins down that every statement ran and that placeholders resolve everywhere, not just in the first statement.